The practice test selection screen misbehaves in several ways. The overall selected-question total drops to zero whenever any group has no count or is disabled, instead of simply leaving that group out. Deselecting a child and then selecting or deselecting again in an uncapped group can crash the app. Tapping an info icon a second time opens another tooltip instead of closing the open one. The count field's text listener piles up as rows are scrolled and reused. The screen should keep an accurate total, never crash on an empty count, toggle tooltips cleanly, and react once per edit.

The total-count loop walks the groups and adds a group's getTotalSelectedCount to totalcount only when that count is non-empty and getIsGroupEnable is "Y", ignoring case. The else branch sets totalcount back to 0. So one disabled or empty group anywhere in the list wipes out whatever earlier groups contributed, and the result depends on group order. The fix is to drop the else branch: groups that don't qualify add nothing, and the others still sum.

The crash comes from the checkbox handler for uncapped groups, those with getMaxAllowedQuestion() equal to -1. On both deselect and select it does Integer.parseInt(Tempgroup.getTotalSelectedCount()) and adds or subtracts the child's count. The existing comment already says that toggleChecked stores an empty string on deselect and that parseInt throws NumberFormatException on it, so the next toggle after that fails. Treating an empty or null group count as 0 is the right meaning here, since an emptied group has nothing selected. I'll add a small private static helper that returns 0 for null or empty and otherwise parses, and use it for the group count in both branches. I'll leave child.getchildcount() on plain parseInt, because nothing in this path suggests it is ever blank. The comment on the deselect branch needs updating, because it currently describes the throw as expected. With 0 as the base, deselecting from an empty group could give a negative total. That needs a look at whether the deselect path can run while the group count is empty, but it is no worse than a crash.

The tooltip handlers, both the child one and the group one, build a fresh TooltipWindow on every click and then ask it isTooltipShown(). A new instance has never been shown, so the else branch that dismisses it never runs, and each tap stacks another popup. I'll keep one TooltipWindow as an adapter field. A click creates and shows a new tooltip when the field is null or the stored one isn't showing, and otherwise dismisses the stored one. Because one field serves both child and group icons, tapping any icon while a tooltip is open closes the open tooltip rather than opening a second one. That seems like the right behavior for a single popup. It relies on isTooltipShown() reporting false once the popup has been dismissed by an outside touch, so TooltipWindow still needs a look to confirm that.

The text watcher is added to holder.child_txt_question_count every time the child view is bound. With convertView reuse, one EditText collects a watcher per bind, and each edit fires all of them. I'll store the watcher in a new countWatcher field on UIHolder and only attach it when that field is null. One catch is that the watcher is created on the first bind and so keeps whatever variables it captured then. Its body needs checking to make sure it doesn't act on a stale child from the first binding when the row is reused.

Other approaches were possible. I could remove and re-add the watcher on each bind, or wrap every parse in try/catch. Catching exceptions would hide the real meaning of an empty count, and removing and re-adding is more churn than a guard on the holder. Nothing else in the project should need to change, since all four fixes stay inside this adapter.

Tests should cover these cases. A mix of enabled, disabled and empty groups should give the sum of only the qualifying groups, whatever their order. Deselecting a child so the group count becomes empty, then selecting another child, should give that child's count with no exception. Two taps on the same info icon should show and then dismiss a single tooltip. Scrolling rows out and back, then typing in a count field, should trigger its watcher logic only once per edit.